The code that sizes the popup message text and marks messages as read is hard to follow. Two text-size values have throwaway names that do not say which views they size. The check that decides whether reading a message is reported compares the message type against the bare numbers 2 and 3, with nothing saying which kinds of message those are. Code nearby has the same kind of misleading local names. I want this code to say what it means, so the next person to touch the zoom sizing or the read reporting can do it without guessing. Nothing the user sees should change.

Today the sizing method reads the text_view_size_1 dimension twice. It parses the part before the last '.' into tmpTxtSize1 and tmpTxtSize2 and multiplies both by the stored MessageTabZoomFactor, or by 1 if none is stored. The first value goes to txvFrom, and the second goes to txvDateTime and txvMessageDetail. The names give no hint of that split, so I'll rename them to dFromTextSize and dDetailTextSize. That matches the "which view it feeds" wording of the comments and the prefixed naming used elsewhere, like the sFlightMonth to iFlightMonth rename in the flight display code. The parsing, the zoom math, the float casts and the existing comments all stay as they are. Only the two names change.

The read-reporting check is the part that matters more. Messages whose MessageType is 2 or 3 are marked read locally but never sent through AsyncProcessDriverMessageWasRead. I'd rather name those kinds than leave the numbers. So I'll compare against DriverMessage.DriverMessageType.FleetManual and FleetAuto, and reword the comment above the check to match. Before I do, I need to confirm that those constants exist with exactly the values 2 and 3. I also need to confirm that they compare directly with MessageType's current type, which is probably an int. Switching MessageType to a true enum would mean touching the deserialization and every other place that reads the field, and that is more than this cleanup needs. It is also worth searching the project for other places that compare MessageType with 2 or 3 and should get the same treatment.

This should change no behaviour, so a test should pin the old behaviour down. For a zoom factor such as 1.25, txvFrom, txvDateTime and txvMessageDetail should still get the parsed size times the factor, and with no factor stored the plain parsed size. A message of type 2 or 3 should be marked read without starting AsyncProcessDriverMessageWasRead. Any other type, for example 1, should still start it.